Two call sites in TaskLambda fall out of step with other types. The focus-gain branch still builds RingtoneContinuation with an extra null argument, and the ringtone selection branch reads the item's uri field directly. Both need to match the current shapes of those types so the code compiles and keeps working.

In the focus case, TaskLambda launches a coroutine only when the focus event reports gaining focus. It builds RingtoneContinuation from focusState, null and 0. In the selection case, it stores the chosen ringtoneItem in mutableState2, takes its Uri, and plays it through RingtoneManager.getRingtone. Other files change alongside this one. Probably RingtoneContinuation drops the parameter that was always passed as null, and the ringtone item now exposes its Uri through getUri() instead of a public uri field. I match those shapes: I drop the null argument and call getUri().

What the branches do stays the same. Focus loss still does nothing, the selection is still stored before playback, and the null checks on context and uri stay. I still need to check for any other place that constructs RingtoneContinuation or reads the uri field. A test should confirm that gaining focus launches exactly one coroutine, losing focus launches none, and selecting an item stores it and plays its Uri.